The bitmap disk cache leaks file handles: the streams opened to read a cached bitmap and to write one are never closed. It also refuses to load cached bitmaps when the read-external-storage permission is missing, even on Android 4.4 and later, where reading the app's own directory needs no permission. Both should be fixed.

Right now the read path hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. The write path does the same with a FileOutputStream passed to bitmap.compress. Each cache hit or store leaves a descriptor open until GC finalizes it. I'll hold each stream in a local and close it in a finally block. On the write side I'll also flush before closing, so the PNG is fully on disk before sizeCompress rereads and replaces the file. I'm using try/finally instead of try-with-resources, probably because the project may target API levels below 19.

The permission gate uses canREAD_EXTERNAL, which blocks loads from the app-specific directory on KITKAT and above even though no permission is required there. I'll let the check pass when Build.VERSION.SDK_INT >= KITKAT. This assumes the cache path lives under the app's own external dir, which still needs a look.

Tests should check that no stream stays open after a load or store. They should also check that a cached bitmap loads without the permission on API 19 and above.